The personnel option screen no longer builds. The list view in its layout now has a different ID, so the generated binding has no `certificateList` field. The certificate adapter needs to be attached to the list under its current name so the screen compiles and shows certificates again.

The certificate list setup in `PersonnelOptionActivity` gets `mBindView.certificateList` from the data-binding class for `ProfileEditBinding2`. It sets a `LinearLayoutManager`, a `SpaceItemDecoration` with 8.0F as its third argument, and the `certificateAdapter`. The layout's RecyclerView now has the ID `noScrollRecycler`, so the binding probably exposes only that field and the old reference does not resolve. Other screens are getting the same kind of rename: `qualificationList` becomes `noScrollList`, and `refreshRecyclerView` becomes `recyclerView`.

I will point the three calls at `noScrollRecycler` and leave the layout manager, the decoration values and the adapter as they are. I prefer this to renaming the XML ID back, because the layouts look like they are being brought into line on purpose. I still need to check whether anything else in this activity refers to `certificateList`. A test should show that the activity compiles, that the certificate rows render with the same spacing, and that the list still responds to adapter updates.